The delete-confirmation dialog code calls SweetAlertDialog through unreadable single-letter methods such as p, n, k, j and s. Callers should use descriptive names for content text, button labels, the confirm listener and the title, so the dialog's setup reads clearly and is easier to maintain.

This onClick builds a SweetAlertDialog of type 3 on activity.mContext. It sets the removal message, the cancel and remove button labels, and a DeleteConfirmListener. It then sets the title and shows the dialog. Each of those calls goes through a one-letter method, and it is unclear from the names alone which one sets the title and which sets the confirm button. The dialog's API is taking descriptive names: setContentText, setCancelButtonText, setConfirmButtonText, setConfirmClickListener and setTitleText. The listener interface c_2 with method a becomes OnSweetClickListener with onSweetClick. I swap each call for its named counterpart and keep the arguments and the call order as they are, so the behaviour stays the same.

Every other caller has to move too. That includes the adapter-side DeleteClickListener, AlbumAdapter, and both DeleteConfirmListener classes. Otherwise the build breaks. setTitleText still has to return the dialog so that show() can chain off it. A test should check that the dialog shows the same strings and that confirming still runs the delete.